Tapping an entry in the sub-menu list opens it straight away, even when the menu is not purchased or the user lacks permission. The work grid already refuses those with a toast. The sub-menu list should behave the same way, so that users cannot reach screens they shouldn't.

Right now MenuListActivity's item click passes the tapped Menu straight to UiHelper.uiDirection. It skips the checks that WorkActivity's private onMenuClick makes. That method shows menu_not_open when getIsBuy() is 0 and menu_no_access when getIsPower() is 0. It navigates only when getIsClick() is non-zero. So the same menu item behaves differently depending on where it is tapped. I could copy those three checks into MenuListActivity, but then the rules would live in two places and could drift apart. Instead I'll make WorkActivity.onMenuClick public and static, taking the BaseActivity to toast from and navigate with. The grid will call it with WorkActivity.this, and the list will call it too. That lets the UiHelper import go from the list activity.

Tests should cover both paths. The existing test checks that a bought, permitted item still opens ShopHoursActivity. A new one marks one sub-menu unbought and another forbidden, then clicks each. It should see the matching toast and no started activity. Shared backend setup can move into a rule and a helper.